Tapping a category in the store screen's side drawer must still close the drawer and load that category. The decision about what a tap does should live in the screen that owns the drawer, not in the menu list adapter, which should only display rows. A tap on a row whose position is not known at that moment should do nothing, not load some arbitrary category.

Today StoreMenuListAdapter declares its own OnItemClickListener interface with a setter. In onBindViewHolder it attaches a new click listener to holder.itemView on every bind, and that listener forwards holder.getAdapterPosition() to the activity. The activity then closes storeDrawerLayout and calls getData(position). Nothing checks for RecyclerView.NO_POSITION, so a tap that lands while the adapter position is unresolved would pass it straight into getData. Moving the listener into the holder's constructor would stop the re-creation on each bind, but the adapter would still own click behaviour and a callback interface used only by this screen.

Instead I'll set a plain StoreMenuListAdapter on binding.storeMenuList and register an OnChildAttachStateChangeListener on the RecyclerView. When a row view attaches, it gets a click listener that asks binding.storeMenuList.getChildAdapterPosition(v) for the position, returns early on NO_POSITION, and otherwise closes the drawer and calls getData(position). When a row detaches, its listener is cleared, so recycled views carry no stale handler. Setting the adapter before adding the listener is fine, because rows attach only at layout. The initial getData(0) stays as it is. In the adapter, the interface, the field, the setter and the per-bind click code all go; I still need to check that nothing else calls setOnItemClickListener. A test should confirm that tapping row n closes the drawer and loads category n, including after scrolling and recycling, and that a tap during an unresolved position loads nothing.